The keyword history on the advanced-search screen is shared across accounts and is not separated per user. Its rows can show another account's searches, and tapping a row or its delete icon can act on the wrong entry. The index does not match what the user sees, so re-running or deleting can hit someone else's query. The history should list only the logged-in account's own saved searches. Tapping a row should re-run that exact query, and deleting should remove that exact entry. Someone logging in with a different account should see an empty history.

Right now setKeyWordList hands KeyWordListAdapter the whole keyWordMenuRealmList from KeyWordList.get(0), which holds every account's rows. The adapter only counts the logged-in account's rows. So its positions probably don't line up with the list it was given: it likely shows the first N rows of the combined list, whoever they belong to. The click handler then uses the tag index against that same full list, both to fetch the keyword for getStockData and to call remove(idx). The wrong query can run, and the wrong row, possibly another account's, can be deleted.

I'll build a separate RealmList holding only the entries whose realmGet$account() equals User.getAccount(), and give that to the adapter. A click then looks up its keyword in that filtered list. Deletion removes that object from the underlying realm list instead of going by index, because the index means nothing there. The filtered list is a snapshot, so calling notifyDataSetChanged after a delete or after saving a new keyword in the add path would leave it stale. In both places I'll call setKeyWordList again to rebuild the filtered list and the adapter. It is a small list, so rebuilding is cheap. I still need to confirm how the adapter itself filters, so the two stay consistent, and whether any row could have a null account, since calling equals on it would fail.

A test should save a search under one account and check that re-running it from history returns the expected results. Then it should clear the user data, log in as a different account, open Advanced Select, and assert that the history list is empty. That pins down that rows are scoped to the account.